In the video list adapter, the ViewHolder field that shows each video's duration is called directoryView. A comment is needed just to explain this. The field should be named for what it displays, so the binding code reads clearly without the comment.

Right now the adapter builds durationText from the video's duration: minutes modulo an hour and seconds modulo a minute. It puts that text into vh.directoryView. The ViewHolder constructor binds that field to R.id.textView_directory, so a reader has to trust the comment to know the "directory" view actually shows a duration. I want to rename the field to durationView and drop the comment, since the name then says it.

I'm deliberately keeping the lookup on R.id.textView_directory rather than renaming the layout ID. Changing the ID would mean editing the item layout and checking every other reference to it, which is a wider change than this cleanup needs. The field is package-private inside a static nested class, so any other use of directoryView probably sits in this adapter, but I'll search to be sure. Behavior shouldn't change at all. A quick check is that list rows still show the duration in the same TextView.